The engine's HTTP requests break in three ways. A header line whose value contains a colon, such as a host with a port or a URL, is cut off at the second colon. A header line with no colon makes the request fail. A response without a body, such as a 204 or 304, fails instead of reading as empty. The shared client can also be created more than once when requests start together on different threads. Headers should reach the server intact, malformed lines should be ignored, and body-less responses should finish normally, in both request paths.

Today each request path splits every CRLF-separated header line with a plain `split(":")` and takes `values[0]` as the name and `values[1]` as the value. Anything after a second colon is dropped. A line with no colon, or one like "X:" where the trailing empty piece is discarded, leaves only one element, so reading `values[1]` throws and the request fails. Splitting with a limit of 2 keeps everything after the first colon as the value, still untrimmed, and turns "X:" into an empty value. Any line that still yields fewer than two parts is skipped. I prefer skipping to failing the whole request, because one bad line from the engine should not cost the request. The same parsing appears in both request paths, so both need the fix, and the comment describing the format has to say "first colon" now.

For responses, `httpResponse.getEntity()` returns null when there is no body, and the following `entity.getContent()` throws. Substituting an empty `ByteArrayEntity` keeps the existing read loop and end reporting unchanged. The caller then sees the status followed by the normal end, with no chunks. That beats adding a separate branch in each path that would have to duplicate the end messages. Both paths need this as well.

`getClient()` lazily creates the `AndroidHttpClient` behind a null check. Requests run on their own threads, so two can pass the check at once and build two clients, one of which is never closed. Making the method `static synchronized` guards the creation with a single lock shared by every instance. That only works if the `httpclient` field is static, so I need to confirm that. A per-instance lock would not help if the client is shared.

Tests should pin down three things. A header like "Range:bytes=0-" still arrives unchanged. A value with extra colons arrives whole. A colon-less line is ignored while the others still apply. The test helper needs a way to pass the engine's header string, so its constructor and start method take a header. A 204 response should produce the status message and then the end message, with no chunks.